The metadata serialization helpers sit in a package called `s0`, and the bundle interface exposes its factory method under the odd name `fromBundle_2`. That name tells a reader nothing about which package owns the types or why there is a "_2". Anyone restoring track metadata or ratings from a Bundle has to know these opaque names. I want the interface, its factory, and the factory method to have clear, conventional names under a descriptive package, with every caller updated so the project still builds. Restored metadata and rating values must behave exactly as they do now.

Today `ExtractorProvider` implements `ExtractorsFactory`, `BundleConvertible.Factory` and `ListenerSet.Event`. Its `fromBundle_2(Bundle)` fills a `TrackMetadata.Builder` from the bundle's keys: title, artist and the rest. For the user and overall rating keys it reads a nested bundle, and only when `containsKey` is true and the nested bundle is non-null does it delegate to `RatingValue.FACTORY.fromBundle_2` and cast the result to `RatingValue`. The problem is naming only. The `s0` package and the `_2` suffix are unclear, and they leak into every implementer and caller.

I'm moving the types into a `media` package and renaming `BundleConvertible` to `BundleStorable`, its nested `Factory` to `Creator`, and `fromBundle_2` to plain `fromBundle`. I'm renaming rather than adding a forwarding alias, because an alias would keep both names alive and readers would still hit the unclear one. This class changes only in its imports, its implemented interface, the overridden method name and its return type, the two rating factory calls, and the `@Override` comment. The field reads, the null checks and the casts stay as they are, so behaviour is unchanged.

Other files carry most of the work. The interface and its nested creator need to move and be renamed. `RatingValue` and `TrackMetadata` need to move into the new package, and `RatingValue.FACTORY` needs to be typed as the new creator. Every other implementer or caller of `fromBundle_2` probably needs the same treatment, and I still need to search the project for leftover `s0` references. A round-trip test should pin this down. It should build a bundle with a title, an artist and nested rating bundles, restore it through `fromBundle`, and check the fields. It should also check that a missing rating key, or a present rating key whose nested bundle is null, leaves that rating unset.